The save and gold-statistics names mislead anyone reading them. `SaveManager.needsSave()` returns true when nothing is left to save, which is the opposite of what its name says. GameStats' "progress"/"special" methods and their "stage"/"special" counters really track gold earned and spent. Rename them so that callers and tests read correctly.

Today `SaveManager.needsSave()` returns `!GameData.dirty`. Its own comment says it returns true when there are no unsaved changes, and the test asserts "nothing left to save" against it. Its name therefore states the inverse of its result. In GameStats, `addProgress` handles earned gold: types 0 and 1 feed two counters and type 2 raises `totalEarned` and `balance`. `addSpecial` is what `GameData` calls on every successful gold spend, with kinds 3 and 4 tallied. The names `stage0Count` and `specialCountA` hide all of this. I'll rename the method to `isSaved`, the GameStats methods to `addEarned`/`addSpent`, and the four fields to `matchGold`, `ratingGold`, `upgradeSpent` and `itemSpent`, based on how they are used.

I'm choosing names that match the current return value over inverting the boolean, because inverting it would silently change every caller's meaning. Behaviour stays identical. Global slots 15–20 keep their indices, so existing saves still load. Every call site needs updating: here in GameState's battle-end and exit paths, in RoleSelectScreen, RoleSelectScreen2, GameData, the GameData comment, and SaveRulesTest. The existing tests already pin the save round trip and the spend order, so they should pass unchanged apart from the renames.